The audio player service for tours does not use the real media session API. Its callbacks, transport controls, playback-state builder and session calls go through short names like `a()`, `b()`, `c()` and `MediaControllerCompat.a`. The compat media library does not publish these names, so the service probably will not compile against the library the rest of the tour audio code uses. I want the service to use the library's documented API. Then it builds, and the play, pause, fast-forward, rewind and stop actions from the notification and media buttons reach the player as intended.

Today the service holds two anonymous callbacks, typed `MediaControllerCompat.a` and `MediaSessionCompat.c_2`. The controller callback reads the playback state through `state.f()`. Setup, teardown, intent handling and `updatePlaybackState` all call single-letter methods on the session, the controller, its transport controls and `PlaybackStateCompat.b`. These names are unclear and do not match the public `MediaSessionCompat`, `MediaControllerCompat` or `PlaybackStateCompat` surface. The rest of the package is written against that public surface: the notification manager takes a `MediaSessionCompat.Token` and uses MediaStyle with it, and the metadata helper uses `MediaMetadataCompat.Builder`. So this file probably fails to build, and nothing here is trustworthy until it uses real names.

The fix is to replace each opaque call with the documented method that matches its role. I keep the structure and the control flow exactly as they are. Rewriting around the library, for example by dropping the controller and calling the player directly from intent handling, would change behaviour. The point of routing through `getTransportControls()` is that the session callback is the single place where actions land, whether they come from the notification, media buttons or other controllers.

The mapping has to be worked out from argument types and context, because the letters are overloaded. On the session, `a(int)` is `setFlags`, `a(metadata)` is `setMetadata`, `a(callback)` is `setCallback`, `a(true)` is `setActive`, and the no-arg `a()` is `getController`. `b()` is `getSessionToken`, because its result goes to `setMediaSessionToken`, and `c()` in teardown is `release`. On the controller, `a(callback)` and `b(callback)` are `registerCallback` and `unregisterCallback`, and `a()` is `getTransportControls`. Inside the intent handler, the transport calls follow the action names: `c` for play (also used for play/pause), `b` for pause, `a` for fastForward, `d` for rewind, and `e` for stop. On the state builder, `a(long)` is `setActions`, `a(int, long, float)` is `setState`, and the no-arg `a()` is `build`. `state.f()` feeding the listener is `getState()`, which fits `PlaybackListener.onPlaybackStatusChanged(int)`.

Some details must stay as they are. Teardown still wraps the unregister in a catch of `IllegalArgumentException`, because unregistering a callback that was never registered can throw. It still nulls the controller and session after release. The stopped branch still reports `STATE_STOPPED` with `PLAYBACK_POSITION_UNKNOWN` and speed 1.0f. The playing branch still uses the player's current position. Play and play/pause both go to play, as before, and I should not quietly change that while renaming.

Other code has to line up with this. The notification manager's token setter must accept what `getSessionToken()` returns, and it does take `MediaSessionCompat.Token`. The playback listener must take an int state. The build setup probably needs the compat media dependency for the `android.support.v4.media` classes alongside androidx MediaStyle, and that still needs a look.

A test should show that each intent action reaches the matching session callback method. It should check that a playback-state change reaches the listener with the same integer state and refreshes the notification. It should check that `updatePlaybackState` with no player publishes a stopped state at an unknown position. Finally, it should check that teardown releases the session and does not throw when the controller callback is already gone.